The income-source list screen (ExListView_laiyuan) goes stale. After I delete a record from its dialog, the record stays on screen. After I edit a record or change data elsewhere and come back, the old values still show. Only leaving the screen and opening it again fixes it. The list should always match the database for the current account book, including right after a delete.

Right now onCreate queries the database once and fills groupData and childData, one group per distinct NodeText1 with LiuRuJinE summed. After that the lists are never rebuilt. onResume only calls adapter.notifyDataSetChanged(), which redraws the same in-memory lists, as its own comment admits. The delete handler calls del_bdSJC and then notifyDataSetChanged(), so the deleted child stays in childData and its group total does not change. The cause is that reading the data is tied to onCreate.

I'll move everything after the listener setup in onCreate into a loadData() method. It first clears groupData and childData so a reload cannot append duplicate groups. I'll call it from onResume and from the delete handler in place of notifyDataSetChanged(). Calling it only from onResume, not also from onCreate, is deliberate: onResume runs after onCreate, so the first display still loads, and loading once in each place would query twice. The moved block probably also sets up the adapter and removes the group indicator. Whether rebuilding or reattaching the adapter on each call behaves well, for example with expanded state, still needs a look. The getGroupView comment that points at onCreate for the indicator should point at loadData. The sibling screens, zhanghuliushui and quxiang, get the same treatment. A test should delete a child and confirm the row and its group total disappear, return from the edit screen and see the new values, and resume several times without groups duplicating.